Anyone implementing the pusher observer interface has to write out all nine callbacks, even to react to just one or two events, because every callback is abstract. The interface's own documentation already says each callback has an empty default so observers can override only what they handle, but that is not true of the interface. The internal fallback observer needs nine forwarding stubs of its own. The callbacks should really be optional with a do-nothing default, and the docs should warn that an observer ignoring status and error callbacks will get no such reports.

Today VeLivePusherObserver declares nine abstract callbacks: onStatusChange, onFirstVideoFrame, onFirstAudioFrame, onError, onAudioPowerQuality, onCameraOpened, onMicrophoneOpened, onScreenRecording and onNetworkQuality. The comment on begin$ says each of these has an empty default in VeLivePusherObserver$_CC, so an observer can override only the events it handles. That is not how the interface behaves. Because nothing is declared default, any implementer must implement all nine. The fallback in ObserverImpl, mDefaultObserver, shows the cost: it overrides every callback just to call the matching $default$ static on VeLivePusherObserver$_CC. It is unclear why a separate class holds these defaults instead of the interface itself.

The fix I want is to make each callback a Java default method with an empty body, right in the interface. The documentation then matches the code, and callers get the "override only what you need" behaviour it already promises. The alternative that the existing code suggests is to keep the abstract methods and give users a helper class to forward to. That is exactly the boilerplate that ObserverImpl shows, so I am not going that way. An abstract adapter base class would also work. But it uses up the implementer's one superclass, and default methods are the natural tool here. The interface already carries a static method, begin$, so the language level clearly supports modern interface members.

This change does not break existing code. Implementers that override all nine callbacks still compile, and their @Override annotations stay valid. There is one real risk, and it belongs in the interface doc. An observer that leaves onStatusChange and onError at their defaults will silently get no status or error reports. I will add a class-level note saying that, and rewrite the begin$ comment so it no longer points at VeLivePusherObserver$_CC.

Next, ObserverImpl's mDefaultObserver becomes an empty anonymous implementation that keeps every default. Its import of VeLivePusherObserver$_CC goes away, and its comment now says it keeps the interface defaults. Per that comment, setObserver(null) restores it, so mObserver is never null, and that does not change. While I am there, I am renaming the local _pusher in the network-quality calculation to pusher. The conditions around it stay exactly as they are. Whether anything else still calls VeLivePusherObserver$_CC still needs a look before that class can be dropped. Other listener types, such as VeLiveFileRecordingListener, still use their own $_CC forwarding, and I am leaving those alone.

A test should pin down three things. First, an anonymous VeLivePusherObserver that overrides only one callback compiles and receives that event. Second, calling every callback on mDefaultObserver does nothing and does not throw. Third, after setObserver(null), mObserver is the default observer again and not null.